In TransactionManager, some local names are misleading or add nothing. getTransactionRegistry reads the registry into a variable named for a session id. The commit path copies the transaction id into a second variable that is never needed. The wanted result is names that say what each thing holds, with no change in behaviour, so readers are not misled.

In getTransactionRegistry the operation fetched is "ReadRegistry" and it takes "trx_id". Yet the local is called lReadSessionId, which reads like leftover copy-paste from a session lookup. I want to rename it lReadRegistry to match the operation it holds. Further down, inside the loop that builds a JobManager for each registry entry, pTrxid is copied into a final local trx and that copy is passed on. The parameter can go straight into the constructor. The copy has no purpose there, since nothing captures it in a lambda or inner class in those lines. Both edits are purely cosmetic.

The same cleanup is going through other classes too: session-id names become trx-id names where they hold transaction ids, and single-letter or vague locals are spelled out. So the scope here stays limited to names. No tests need to change. The existing tests for registry reading and commit ordering should pass unchanged, which is the check that nothing moved.